Under the test host, the main screen's record panel never finishes moving on screen. Robolectric lays windows out but never draws them, so views that advance in their draw pass get stuck part-way through a slide. The sliding record panel is one of these. A test that goes live, closes the full-screen record view and then checks that the bar sits inside the window with the stop button working cannot pass. The host should behave like a device's display: a window that asks to be drawn gets drawn on a later frame, so animations settle as the clock advances. The app's own code stays unchanged.

The host builds the device around the app. It installs the application, clears services, starts a new process and binds the stream and record services. Nothing stands for the display. Robolectric measures and lays out decor views but never calls draw on them. A sliding panel that advances its settle step during draw, probably through computeScroll or a drag helper's continueSettling, is left where the first layout put it. The new test opens the record panel, clicks record_close_btn and idles. It then expects recording_panel_layout to be shown with its bottom within the decor view's height, and that can only happen if frames are drawn.

I want a display that behaves like a device's and works for every activity, without touching app code or the tests' activity setup. Registering an ActivityLifecycleCallbacks on the application at install time does that. In onActivityPostCreated I take the decor view and add an OnPreDrawListener, which fires whenever the tree would be drawn. When the listener fires, it posts a frame about 16 ms later, and the frame draws the decor view into a bitmap-backed Canvas. I considered drawing straight from the pre-draw callback. That could recurse, because draw code that invalidates sets off another pre-draw. Posting on the view's own handler ties frames to the scheduler clock, so idle(5000) steps through a realistic number of frames.

There are a few edge cases. A flag stops pre-draws inside one frame from queueing more than one draw. I store postDelayed's return value in the flag, so if the post fails nothing stays stuck as pending. The frame skips drawing if the window has been detached or has zero width or height, because createBitmap would reject those sizes and a destroyed activity has nothing to draw. The listener returns true so the traversal goes on as normal. The other lifecycle methods stay empty. I also update the class comment to list the display's frames among what the host provides.

The test should show that after the close button and idling, the panel is not hidden and the bar lies fully within the window. The time counter should match the service duration to within a second. The bar's submit_broadcast button, after confirmation, should stop recording.